On the profile screen, entering the email address that is already registered to the account should tell the user plainly that this email is already registered. Today the user does not reliably get that message, so they cannot tell why the save is refused.

In the profile validation, when the current email is non-empty and equals the stored EMAIL_ID preference, the code calls CM.checkEmailFieldValidation with the email_register message and then returns false. That helper is a format validator. Elsewhere here its boolean result is returned as the verdict, so it probably only shows its message when the email is malformed. A matching stored email is almost always well formed, so the check likely passes silently. Validation then fails with no explanation.

I want an unconditional message here, so I'm switching to CM.showMessageOK with an empty title, the email_register string and a null listener. The `return false` stays, as does the branch that validates a new email's format with msg_valid_email. A test should confirm that re-entering the stored email shows the dialog and blocks the save, and that a different, valid email still passes.